The audio player broadcast receiver starts activities from a non-activity context using a bare magic number, 268435456, as the intent flag. Nobody reading onReceive can tell what that number means or check it against the Android docs. The same number repeats in each action branch. I want every launch to read clearly as a new-task launch while behaving exactly as it does now, so the receiver is easier to read and safer to maintain.

In onReceive, each action branch builds an Intent and calls setFlags(268435456) before cContext.startActivity. There are four such launches. The first two target MainSplash and SplashActivity by class name, and each carries notification extras such as noti_songDetails or noti_item_id. The third, the ACTION_UPGRADE branch, targets SplashActivity with the "upgrade" extra. The fourth targets MainSplash when sFrom is "songInfoNotification". The value 268435456 is 0x10000000, which is what Intent.FLAG_ACTIVITY_NEW_TASK is defined as. Starting an activity from a receiver's context needs that flag, so the number itself is correct. The trouble is only that it is opaque and copied four times.

I'll swap each literal for Intent.FLAG_ACTIVITY_NEW_TASK and keep setFlags. I considered switching to addFlags, but setFlags replaces whatever flags the intent already holds, and these intents are freshly constructed, so either call would do the same thing today. Keeping setFlags makes the edit purely cosmetic and leaves no room for a behaviour change. I'm also not adding flags like CLEAR_TOP, because that would change how tasks and the back stack behave.

Intent is already used in this file, so no import changes are needed. Since the constant holds the same integer, the compiled behaviour is identical. A test, if one is worth writing, would trigger each action branch and check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK and that its extras are unchanged. I'll also search the rest of the project for the same literal, since other receivers or services may repeat it.